The auth web screen is out of step with the shared MVI and store types. It still refers to the old SezamAuthStore intent type and relies on an unclear helper class to build the toString text of its LoadAuthUrl command. As a result, the view interface and its presenter no longer line up with the current store. The view contract should use the store's current Intent type. The LoadAuthUrl text should be built plainly, with the same output.

AuthView currently extends MviView with SezamAuthStore.State and SezamAuthStore.Intent2. The presenter implementing it dispatches Intent2 values such as AuthSuccess, AuthError and Close. The store now exposes Intent, with a BackClick instance. The presenter is also moving to the BaseBinder generic order that puts the binding first and to a typed bind method. So the interface's second type argument has to become SezamAuthStore.Intent, or the presenter won't satisfy it. The presenter's onClose is becoming navigateBack, so the matching callback on this interface probably needs a look to stay consistent. The WebView client and the label check in AuthViewModel are being adjusted alongside.

LoadAuthUrl.toString calls i_2.g, an unclear helper imported from a datastore protobuf package, just to join a prefix, the url and a closing parenthesis. I'll drop that import and use StringBuilder append calls directly, so nothing outside the standard library is involved. A test should pin toString to "LoadAuthUrl(url=" + url + ")", including when url is null.